The confetti check in NamesTest asserts that the last child of the content view is no longer a SmallBang by wrapping a negated instanceof in assertTrue. It reads awkwardly and fails with an uninformative message. It should state its intent directly, matching the cleanup done in the other tests.

Right now, after idling the main looper for one second, the test calls assertTrue on the negation of an instanceof check against the content view's last child. It works, but the double negative makes the intent harder to read than it needs to be. JUnit's assertFalse says exactly what we mean: the SmallBang overlay should be gone. I'm going with that rather than rearranging the condition or writing a helper, because the file already imports the other static Assert methods, so one more static import of assertFalse is the natural fit. Behaviour doesn't change. If the last child is still a SmallBang, both forms fail.

The same tidying pass touches WinJitTest, where a fully qualified java.util.Arrays becomes an import. Nothing else in NamesTest needs to change. The test still pins down that the overlay is present right after the action and removed once a second has passed.